Logging across the app goes through several different helpers. This splash bridge activity uses `common.Logger`, while other modules import `logging.Logger`, `log.Logger` or `unnamed.Logger`. That makes it hard to know which logger a file uses and hard to change logging behaviour in one place. Every call site, this activity's failure and lifecycle messages included, should go through the one shared `LogUtils` logging utility in `unnamed`. The log text and the splash listener callbacks must stay exactly as they are. Nothing that ad callers see should change.

Today `RXSplashBridgeActivity` logs through `common.Logger.log`. It does so at three early exits in `onCreate`: an empty unit id, a null `RXSplashAd` from `AdRegistry`, and a missing splash view. It also logs in each `SplashShowListener` callback: `onDismiss`, `onShowFailure`, `onShowSuccess` and `onClick`. Each message is a plain string such as "Bridge Splash unit_id isEmpty" or "Bridge Splash onShowFailure==>$error". Other modules log through similarly named but separate classes, so there is no single logging entry point.

The need is consolidation, not a behaviour fix. The project is moving every call site onto `unnamed.LogUtils`, and this activity is one of them. Here that means changing the import and each `Logger.log` call to `LogUtils.log` with the same argument. I am deliberately not touching the control flow: the `finish()` calls, the `return`s after the early failures, `loadListener?.onAdShowFailure` with `AdInfo(...).toString()`, and the `describe()`-based callbacks all stay as they are. I am also not adding a log tag or a severity level while I'm here. Other files call `info`, `debug`, `error`, `w` and `e`, but this file only ever used a single-argument `log`. Changing levels would change output, and that is a separate decision.

Before switching, I still need to confirm that `LogUtils.log` accepts a single `String` the way `common.Logger.log` did. I also need to check that it logs at an equivalent level and is not, for example, silenced in release builds, so the splash diagnostics don't quietly vanish. Elsewhere `LogUtils.log` is called with an argument array in one file, so it is probably a vararg or `Any` overload. A lone string should resolve fine, but I'll check that it isn't treated as a format string. If `common.Logger` has no callers left afterward, it probably can be removed, but that needs a project-wide search first.

Testing is mostly a compile check plus one behavioural check. Launching the bridge with an empty unit id should still report `onAdShowFailure` with the unit-id-empty message and finish. Driving the show listener should still forward dismiss, failure, show and click to the registry listener, with the same log strings now emitted through `LogUtils`.